The draw paths in SceneEntity are hard to follow and don't match the rest of the scene code. They get their pooled PathCollisionChecker through RenderFactory, which is unrelated to the checker. They also pass a per-entity slot called drawFilters, while the neighbouring classes (PlayerNpc, LocModel) call the same slots "bounds". Anyone reading one class cannot easily follow the others.

I want SceneEntity to use the same names for the same things as its siblings, and to get its checker from the checker's own pool. Rendering and hit behaviour should not change.

Eight draw-style methods in SceneEntity follow the same steps. Each gets the matrix and transform. It takes a PathCollisionChecker via RenderFactory.obtain(this.movable, some constant). It then finds the tile by casting translation.x and translation.z to int and shifting right by 9. It calls renderer.renderModel with that single tile as both minimum and maximum, then fetches the LocationDefinition from getSeqType. If boundsVisibility is non-null, the model draws with a null slot and renderBox gets drawFilters[0] together with the visibility. Otherwise the model draws straight into drawFilters[0].

The pooling logic is a synchronized block on PathCollisionChecker.pool. It pops an instance, or creates one when the pool is empty, and sets active from the flag. That logic belongs on PathCollisionChecker, next to the pool it manages. I'm giving the class a static obtain with the same (boolean, int) signature. Every call site keeps its argument values, including the odd int constant, whose purpose is unclear. The entity still gets one checker per draw, with active equal to this.movable.

The array naming is the second half. PlayerNpc indexes the same kind of slot array as bounds and resizes it with resizeBounds. LocModel draws into bounds[0] and calls renderBox with it. In SceneEntity, drawFilters[0] is the equivalent slot, so I rename the references to bounds[0]. The field itself is probably declared higher in the hierarchy, likely in TileSceneEntity or above. I need to check that the rename lands there and that nothing else in the project still refers to drawFilters.

I considered leaving RenderFactory.obtain in place as a thin forwarder so other callers stay untouched. That would keep two entry points into one pool, and the confusing location would survive. Instead I'm pointing SceneEntity at the new method directly. Whether RenderFactory.obtain still has other callers, and whether it can go, still needs a look. I won't assume either way.

The edge cases mostly come down to not disturbing anything. Only index 0 of bounds is used here, so the array must exist with at least one entry by the time these methods run. Whatever allocated drawFilters before must now allocate bounds with the same length. The branch on boundsVisibility stays as it is: the null-slot model draw followed by renderBox in one case, the direct slot draw in the other. The nested variant that sits one level deeper inside an extra else gets the same treatment. The pool is still entered under its own lock, so concurrent draws still share the stack the same way. The only question is whether the new method sets every field the old factory path set on a reused instance. I should compare the two before deleting anything, since a popped checker may carry stale state.

A test should cover three things. First, obtaining with true and with false returns a checker whose active matches the flag. Second, an instance pushed back onto the pool is handed out again rather than a fresh one being made. Third, for a SceneEntity, a definition with boundsVisibility set leads to renderBox receiving bounds[0] while the model draw gets null, and a definition without it leads to the model drawing into bounds[0]. Checking that the tile passed to renderModel equals the truncated translation shifted right by 9, for both axes, would confirm the arithmetic was left alone.